The conference screen, like several sibling screens, uses calls whose meaning can't be read from the code. A LiveData is updated through a method named `k`, and ISO date strings are formatted with extension-style calls. These probably don't match the APIs the project now provides. I want these calls written against the real, readable APIs, with date filtering and login-result handling behaving the same as before.

In `ConferenceFragment`, date filtering and the date-chip list call `formatIsoTimeCustom("d MMM")` on `schedule.startDate` as if it were a `String` extension. The login result writes the phone number with `authViewModel.errorMessage.k(it)`, and `k` is an unclear name. The shared date helpers look like top-level functions that take the ISO string as their first argument: `ScheduleDetailActivity` uses `formatIsoWeekdayDayMonth(item.startDate)` the same way. So I'll call `formatIsoTimeCustom(schedule.startDate, "d MMM")` at all three sites. I'll keep the exact "d MMM" pattern everywhere because filtering compares `hashCode()` values against `selectedDates`. If the chip labels and the filter drifted apart, every conference would quietly drop out.

For the LiveData I'll use `setValue` rather than `postValue`. The result handler runs on the main thread, and immediate delivery keeps the current timing. Sibling screens, including `ScheduleFragment`, `NewsListFragment`, `ConferenceDetailActivity` and `TenantsListFragment`, need the same `setValue`/`observe`/`Timber.d` treatment so the project builds consistently. Tests should check three things: selecting "3 Mar" keeps only matching conferences and trims their other-day schedules; the distinct date labels stay sorted by start date; and a `phoneNumber` extra reaches `errorMessage`.